The menu screens reach their current widget group through a field called `uiBuilder`. Its members `pressedRegion` and `layerId` describe what they hold poorly. This is a naming cleanup that changes no behaviour. Screens like the match warning popup should read clearly as working on the active screen group, with its active widget and group id.

Right now `MatchWarningScreen` reads `this.uiBuilder.pressedRegion` to find which region was tapped, and paints its warning through `this.uiBuilder.drawWrappedText(..., 4, 0, 0)`. The object is really the screen's live widget group, not a builder. `pressedRegion` is the widget that is currently active, and other screens use `layerId` as a group id for `GuiLayerManager`. I am renaming the field to `activeScreen` and its members to `activeWidget` and `groupId`. I am not wrapping the old names in accessors, because that would keep the misleading vocabulary alive.

This is a rename only. The popup 112 cheat record, the region 6 check and the drawing arguments stay exactly as they are. The rename spans every `MenuScreen` subclass, including `TextMessageScreen`, `StatsPanelScreen` and `HelpContentScreen`, plus the base class and the widget-group type itself. Those probably still need a careful sweep, so that no stale reference compiles against an old name. A test should check that tapping region 6 still finishes the screen, and that a null active widget still maps to -1.